The time-slow attribute modifier constants are called MOVE_SPEED_UUID, ATTACK_SPEED_UUID and FLY_SPEED_UUID, but they hold ResourceLocation ids, not UUIDs. This misleads anyone reading or extending the code. The names should say what the values are, and nothing should change in how modifiers are applied or removed.

In the constants class, the three modifier keys are ResourceLocations built with fromNamespaceAndPath("more_enchantment", ...). Their "_UUID" suffix is a holdover from the older UUID-keyed attribute API. Call sites in DefaultLivingTimeSlowProcessor, AttackSlowBehavior and the test pass these ids to getModifier, removeModifier and the AttributeModifier constructor. The values themselves are right; only the names are wrong. I'll rename all three to *_MODIFIER_ID and keep the namespace and paths the same. Changing the paths would orphan any modifiers already keyed by the old ids, so they must stay.

Every reference has to be updated in the same change. SlowTimeTest's modifier lookup should keep asserting -0.3 for MOVE_SPEED_MODIFIER_ID, which confirms the rename changes no behaviour. While I'm in these files, I'll replace the hardcoded 1.0E-6 literals with the existing EPSILON constant, which has the same value. I'll also drop the redundant ITimeSlowData casts in the clone event and the dead ExtraLivingSlowBehaviors touch in TimeSlowServices. The comment in AttackSlowBehavior that still mentions "same UUID" probably deserves a look too.